The navigation filters still implement the old handler contract. They use actionTypes() and handle(...) and launch activities through a static Navigator.launch. The NavigationHandler contract and Navigator's launch helper have been reshaped. The location-alerts filter needs to follow the new contract so it compiles and keeps routing safe-zone and scheduled-alert actions to their screens exactly as before.

Right now LocationAlertsNavigationFilter reports SafeZonesAction and ScheduledAlertsAction as its handled types through actionTypes(). In handle(...) it checks the parameters for null. It then starts OverrideSafeZonesActivity or OverrideScheduledAlertsActivity through the static Navigator.launch, and any other action is ignored silently. The interface method names and the launcher are changing. The set accessor probably becomes a property-style getter, getHandledActions(). Dispatch becomes navigate(...). The launcher now sits on Navigator's Companion as launchIntent. As it stands, this class no longer overrides the interface.

I'm only renaming the two overrides and pointing both launch calls at Navigator.Companion.launchIntent. The registered classes, the parameter checks and the intents stay exactly as they are. I could keep a bridging launch shim on Navigator, but that would keep two names alive. The sibling filters (settings, privacy, off-time, time-limits, bed-time) get the same rename, and their comments that mention handle need to say navigate. Any dispatcher that calls actionTypes()/handle still needs a check. A test should confirm that each action resolves to its activity and that an unlisted action launches nothing.